The stat labels on the training screen build their "value=cap" text with a chain that mixes `append` and `concat`. The same kind of mixing appears in other text-building code. The chains should use one appending method so they read consistently. The displayed text must stay exactly the same.

Right now the three stat labels each build text the same way. For wuLi, jueJi and faShu, the code does `Text.valueOf(stat).append(new Text("=")).concat(Text.valueOf(this.maxStat))` and passes the result to `setShiftedText` with '0'. The chain switches method halfway through for no clear reason. That forces a reader to wonder whether `concat` behaves differently from `append`. The same pattern shows up in coordinate strings and other formatted messages. Before I switch, I need to check the `Text` class. Specifically, I need to confirm that `append` with a `Text` argument returns the combined text the way `concat` does. If one of them mutates the receiver and the other returns a copy, the swap could change the result.

I'm replacing the method at each call site instead of adding a formatting helper. That keeps the change small and leaves the "value=cap" structure visible right where it is used. The comment about trainData and this.pet still holds, because which pet is read does not change. The coordinate strings in the action handler get the same treatment in the same pass. A test should pin the exact label text for known values. It should confirm the stat, then "=", then the cap. It should also confirm the shifted rendering for a zero stat and for a stat equal to the cap.